The test base can't yet drive the login screen the way a real user does, so there is no test showing that valid credentials reach the main screen. We need a shared way to log in through the UI and land on the resulting screen, so account-related tests can build on it.

AppTestBase already has helpers for this kind of flow. There is one that follows a started activity, which I'll call as follow(activity, 500), and idleUntil, which runs the main looper and its clock until a condition holds, for at most 10 s. Nothing yet ties these to the login screen. So I'll add a static helper that builds LoginActivity with Robolectric and types the account and password into et_username and et_pwd. It then clicks bt_login, waits until the login activity is finishing, and returns whatever follow resolves to. I'm filling the fields and clicking rather than starting MainActivity directly so that the real login logic gets exercised.

Login may finish asynchronously, which is why I wait on isFinishing before following. The helper needs imports for EditText and LoginActivity. A new AccountTest should pin down that logging in as school01/123456 yields a MainActivity. That account probably has to exist in the test data, which still needs a check.